Two explanatory comments in the search form composable refer to identifiers that do not match what the code calls. "composer.f" is named where the call is actually composer.changed, and the filter card's content is called "I.b2_2". Readers following these comments get lost. Please make the comments name the real calls.

In this body, nameState holds the Boolean flag that both drives the toggle and gates the filter card. The comment above the toggle says the StateToggleAction is rebuilt only when "composer.f" reports a change. But the code just below calls composer.changed(expandedState), so the comment should say composer.changed. Further down, the comment before the expanded check calls the card's content "I.b2_2". That name is unclear and does not help anyone find the lambda. I will name it DiscoverLambda (case 5), which is probably the content the card is built with. I still need to check that branch before committing to the name.

This is a comment-only edit. The group keys, the composer.changed check, the getEmpty slot check and the expanded gating all stay exactly as they are. No runtime behaviour changes, so no new test is needed beyond making sure the file still compiles.